On the home screen, the user's avatar never shows. The image loader is handed the user's name where it expects a picture address, so the avatar view falls back to the placeholder. The avatar should load from the user's actual image address, and a test should guard it.

In MainActivity, the user entry is the first element of the response list. Its title is used both as the text for tvUserName and as the URI passed to ImageLoader.displayImage for ivUserBg. The title is a display name, so the loader has no image to fetch. The entry already carries an image field, getImg(), which is what the neighbouring calls use for the menu icons. So the fix is to pass getImg() for the avatar and leave the name on getTitle().

To pin this down in HomeScreenTest, I'd rather not depend on a real download, which Robolectric probably won't complete. Instead I ask ImageLoader.getInstance().getLoadingUriForView on iv_user_bg for the key it registered. That key is the address followed by an underscore and the target size. I cut it at the last '_' and assert it equals server.baseUrl() + "img/user1.png". This assumes the fake server's user entry has that image path, which still needs a check. The existing assertion that tv_name shows 张三 stays, and it confirms the title still drives the name.